The setup in UserMoreJobsTest navigates from the company's nav drawer to the Users screen by hand. It opens the drawer's Settings group, picks the Users header in the settings hub, and waits for UserManagementMain to start. UserJobsTest already walks the same path line for line in its own @Before. Having two copies means any change to the drawer or the settings hub must be fixed in both places, and they can drift apart unnoticed. Both test classes should reach the Users screen through one shared navigation path, and the tests should behave as before.

Today the @Before in UserMoreJobsTest opens "Staff Traders" through PaymentJobsTest.openCompany and inserts the "pw12" clerk password through DataHelper. It then does the full navigation itself. It scans the lvExp ExpandableListView's groups for the one titled R.string.settings and clicks it. It starts the resulting PreferenceActivity and clicks the header whose title matches R.string.user_mgmt. After executing pending fragment transactions and idling, it drains started intents until one ends with "UserManagementMain", asserts it is non-null, and starts it as a FragmentActivity. UserJobsTest's usersScreenFromSettings contains the same block. That duplication is the whole problem.

I'm pulling the block out of UserJobsTest into a package-level static helper, usersScreen(Application, Activity). It takes the app and the already-open nav drawer and returns the started FragmentActivity. UserMoreJobsTest then just assigns its result to users. The helper takes the drawer activity rather than a company name because UserMoreJobsTest inserts the clerk password between opening the company and navigating. Opening the company and seeding data stay with each caller, and that ordering is kept. Putting the helper in UserJobsTest fits how these tests already share code, through static helpers like PaymentJobsTest.openCompany and BackupJobsTest.idle, so no new utility class is needed.

Once the block moves, several imports in UserMoreJobsTest become unused and have to go: assertNotNull, Intent, PreferenceActivity, ExpandableListAdapter and ExpandableListView. ListView still appears to be needed elsewhere in the file, probably for the user rows, so I'll keep it and check the remaining uses. The helper keeps its assertNotNull message "Users opens UserManagementMain", so a failed navigation still reports the same way. No new test is needed. Both classes' existing tests should pass unchanged, which shows the shared path still lands on UserManagementMain.